In the wheel (转盘) screen, the spin method's first parameter is called `type`, even though it is really the number of full turns the wheel makes. The reward callback's parameter is also named vaguely. Please rename these to say what they hold, so readers stop guessing what a "type" of 0 or 4 means. The animation's behaviour should not change.

`animator(int type, float rotation, String relation_id)` builds an ObjectAnimator on `yuan_002` that goes from 0 to `360f * type + rotation`. It sets the duration to 1000 ms when `type == 0` and to `800 * type` otherwise. The javadoc already describes the first parameter as 转动的圈数, the number of turns, so calling it `type` misleads. It suggests a category or mode, and the inline comment about "a type of 0" reads oddly. I'll rename it to `turns` in the signature, the javadoc, the rotation math, the zero check and the duration, and reword the comment to talk about 0 turns.

In the `turntableReward` callback, `success(ChouJiangBean success)` gives the parameter the same name as the method. It is unused, so calling it `reward` is purely for clarity. These are local names only, so no callers change. Positional arguments to `animator` are unaffected, but I'll probably still search the project for other callers to be sure. Nothing about the spin changes: the start angle is still 0, so each spin still resets the wheel. The end angle and durations also stay the same. A test, if any, would check that 0 turns gives 1000 ms, 4 turns gives 3200 ms, and the end angle is 360 × turns plus rotation.